On the home screen, every refresh of the newsflash ("xianBao") carousel and the jgq pager adds another page-change listener. The old listeners keep the previous data and navigator and still fire on swipes. Each reload should leave exactly one set of listeners, tied to the current data.

The newsflash setup builds the dot resources, calls updateWireDots with wireReportList, then calls xianBaoPager.addOnPageChangeListener with an anonymous listener. The jgq setup sets the navigator on jgqIndicator, calls ViewPagerHelper.bind(jgqIndicator, jgqPager), and adds another anonymous listener that uses pageWidth. Nothing removes the listeners added by an earlier load, so a pull-to-refresh stacks them. The old ones still reference the previous list or navigator. Swipes then run stale callbacks, possibly with wrong indices, and the old objects can never be freed.

I will call clearOnPageChangeListeners on each pager before attaching the new listeners. For jgqPager the clear has to come before ViewPagerHelper.bind, because bind probably registers its own listener for the indicator, and that one must survive. I chose this over keeping references to each listener and removing them one by one, because these listeners are anonymous and bind's listener is not held anywhere. The clear removes every listener on the pager, so I still need to check whether other code attaches listeners to these pagers that would be lost. A test should reload twice, swipe, and confirm each callback runs once against the current data.